In the point-picking screen, `finish()` and `onLongPress()` each copy `inputPoints` into a local `tapPoints` that only aliases the same array. That adds noise and hints at a defensive copy that doesn't exist. Work directly on the field, with no change in behaviour.

In `finish()` and `onLongPress()`, `Array<Vector3> tapPoints = inputPoints` is a plain reference assignment, not a copy. So `tapPoints.pop()` already mutates `inputPoints`, and `AreaBuildScreen` already receives the same array object. A reader could easily take the local for a snapshot and reason wrongly about who owns the points. Using `inputPoints` directly states the real behaviour.

I'm choosing not to make a real copy for `AreaBuildScreen`. That would change sharing semantics, and I'd first have to check whether anything relies on the shared array. Behaviour must stay the same. The empty check remains `size > 0`. The message shown when nothing is tapped is unchanged, and long-press still pops one point and then rebuilds the outline and re-renders the selected area. `PlacingScreen` gets the same kind of redundant-local cleanup. A test should confirm that long-press on an empty selection does nothing. It should also confirm that finish with points passes the same array instance as before.